When someone creates a party room and enters it as its owner, the room state does not record what the join returned. The app does not treat the creator as room admin, so owner-only controls and checks misbehave. A successful join should update the room state.

Right now the callback that AppApiClient builds for the join-room request passes the JoinRoomModel straight on to the caller's onSuccess, when the caller passed one. Nothing in the client stores that data. The creator ends up in the room screen, but RoomManager's view of the current room probably never hears about the join. So isRoomAdmin has nothing to go on. I could make each screen that joins a room push the data into RoomManager itself. That repeats the same step at every call site and breaks quietly whenever cb is null. Setting it once in the shared success path, before the caller's callback runs, covers every entry point. It also means callers already see the updated state when their callback fires.

I still need to check that RoomManager.setJoinRoom takes a JoinRoomModel and derives the admin flag from it. The test should log in, create a party room through CreateLiveActivity, and land on SlideSwitchActivity. It should then check the stored room title and category, confirm the title shows on screen, and assert that RoomManager.getInstance().isRoomAdmin() is true.